The patient archive callbacks no longer build against the reworked patient data window and callback interface. The base callback now delivers a non-null body, and the window now exposes its status, image adapter and archive hook under different names. The archive and image callbacks need to follow these APIs so that loading a patient's archive still sets the status, fills the image list and updates the window.

Right now ArchiveCallback overrides `success(d: ArchiveBody?)` and the inner image callback overrides `success(d: ImageRspBody?)`. The archive callback calls `window.setStatus`. The image callback fills `window.imagePaths` and calls `window.imageAdapter` and `window.onArchiveLoaded`. BaseCallBack's `success` probably now takes a non-null type, so these overrides no longer match. PatientDataWindow now has a `status` property, `mShowImageAdapter` and `buildArchiveBody`. The record `imgUrl` is a nullable String, and `imagePaths` probably holds non-null Strings, so adding it directly fails to type-check.

I keep the flow exactly as it is and only adapt it. I make the parameters non-null, assign `window.status`, and switch to `mShowImageAdapter` for `setItems` and `notifyDataSetChanged`. I call `buildArchiveBody(archiveCallback.archive, d)`. After the existing null and empty-string check I add `records.imgUrl!!`. Kotlin won't smart-cast that property, so the assertion is the smallest step that is still correct. The `d ?: return` and `d?.records!!` guards now only cause compiler warnings, so I leave them alone rather than change their behaviour here. A test should check that a loaded archive sets the window status, that only non-empty image URLs reach `imagePaths`, that the chooser view's visibility follows the result, and that `buildArchiveBody` gets the stored archive.